In the order-editing detail screen, each location group given to `AssignedTaskGroupAdapter2` must map to exactly one assigned task; shared coordinates are fine. Today a single group holding several tasks is still accepted without error. Such input should be rejected so the one-task-per-entry rule actually holds.

`setItemsGroupByLocation` throws only when the list is non-empty and more than one group has a size other than one. A list with exactly one offending group slips through. That includes a lone group bundling two or more tasks, which breaks the rule the exception message states: each entry maps to a single assignment, even when coordinates repeat. I keep the existing count clause and add a second condition that throws when any group has more than one task.

I don't collapse both into "any group whose size isn't one". That would also reject a single empty group, which passes today, and I don't want to tighten that case here. An empty list still passes, and so does exactly one empty group. Two or more empty groups still throw, as before. Tests should pin four cases: one group with two tasks throws; all single-task groups pass; one empty group among singletons passes; two empty groups throw. I also update the comment to describe both conditions.